The QR helper `decodeQr` sometimes fails on the clean, machine-generated QR images the app produces. It should reliably read these pure, unrotated codes so that checks which round-trip a rendered QR back to its text stay stable.

Right now `decodeQr` reads the PNG with ImageIO and turns its ARGB pixels into an `RGBLuminanceSource`. It runs `QRCodeReader().decode` on a `HybridBinarizer` bitmap with no hints, so ZXing falls back to full finder-pattern detection. That generic detector is built for camera photos. On a crisp generated image, especially a small one or one with a tight quiet zone, it can probably still fail to find or fit the finder patterns and throw NotFoundException, even though the code itself is perfect. The images we hand it are exactly what ZXing calls a pure barcode: axis-aligned, unskewed, with a white border.

Passing `DecodeHintType.PURE_BARCODE` set to true makes the reader take its pure-bitmap path. That path locates the code from the module bounds and skips perspective detection, which fits our input better than switching binarizers or scaling the image up. The trade-off is that a rotated, skewed or noisy image would no longer decode. The images in question are probably all generated, but that is worth a look. The only new import is `DecodeHintType`. A test should round-trip a generated QR at the app's usual size and expect the exact original text back.